When the AI cost alert asks to open settings, it hands the nav host a raw route string to navigate to. That string is built outside the route definitions, so it can drift from them. The alert should only say which provider it is about, and the app should open that provider's settings through the same route builders every other screen uses.

Right now AppNavHost passes AiCostAlertHost a callback that takes whatever route it receives and calls navController.navigate on it. Routes is private, so the alert cannot be using its builders. It is probably putting the settings route together by hand, which breaks the rule in Routes that each builder must produce the same prefix as its pattern. I want the alert to report a providerId and let navigation code turn that into the settings route. I'll add an openSettings helper that takes the nav controller and the provider. Routes becomes internal so that helper, and other code in the module, can call its builders. I'm not simply moving the string-building into the alert, because that keeps the same drift risk.

While I'm here, I'm moving the openCalculator body into a top-level function, appNavHostLambda29_0, which receives navController and the request. The name is unclear and worth revisiting, but the behaviour stays the same: it still navigates to Routes.calculator(request). It still sits inside remember(navController), so the provided value stays stable across recompositions.

AiCostAlertHost's callback signature and the code that calls it have to change to pass a provider id. A test should check that triggering the alert for a given provider lands on that provider's settings route.